The Redis cluster annotations misbehave in several ways. A condition whose argument is a string containing a quote, such as a name like O'Brien, fails to evaluate, because argument values are pasted into the expression text. When a condition is false, an exception thrown by the method is swallowed and the caller gets null. The synchronized annotation without a time window never blocks a concurrent or nested call during the method. A cache lookup can also miss or fail if the key expires between checks. Conditions should see real argument values, exceptions must reach callers, and the lock must hold while the method runs.

Today every "#{expr}" in a condition is replaced by the string value of parseKey("#expr", ...), and the resulting text is parsed as SpEL with an empty SimpleEvaluationContext. So "#{id}>0" becomes "42>0". That works for numbers. A string argument dropped into a quoted literal breaks as soon as it holds an apostrophe. Outside quotes, the argument text is read as expression syntax instead of as a value. The fix is to stop building expression text out of argument values where I can. Outside a literal, "#{expr}" becomes the variable reference "#expr", and valiCondition binds the method arguments as variables. It gets them from LocalVariableTableParameterNameDiscoverer over objMethod and objects, guarding against a null name array. That means valiCondition needs objMethod and objects, and all four call sites in this class change with it.

Inside a quoted literal, such as "'#{name}'.startsWith('O')", a variable reference would just be literal text, so there I still substitute the value, with single quotes doubled the way SpEL escapes them. To tell whether a placeholder sits inside quotes, I count apostrophes in the text built so far: an even split("'",-1) length means an odd number of quotes, so a literal is open. That is cheap and matches how the condition is already assembled piece by piece. It assumes quotes in the static text are balanced before the placeholder. The existing rule that only the text up to the next "}" after a placeholder is kept stays as it is. The error message still uses condition.split("#")[1], which now picks up the variable name rather than a value.

The cache path calls exists and then get. That is two round trips, and if the key expires between them, deserialize receives null. Reading once with get and checking for null removes the gap. In the cache, put and evict else branches, where the annotation does not apply or the condition is false, a Throwable from proceed is caught and turned into null. That hides real failures, so it should be rethrown.

The synchronized path uses a list as a marker: lpop, then lpush, then expire. None of that is atomic. Worse, when time<=0 it pushes "SUCCESS" and pops it straight away, before the method runs, so the "频繁请求!" rejection can only trigger in a narrow race. I will replace it with a single set-if-absent call that carries an expiry. The marker lives time seconds when there is a window; otherwise it lives up to expire seconds. If the set fails, I read the existing marker and apply the current checks. For time<=0, the key is deleted in a finally block after proceed, so the lock covers the whole method and is released even when the method throws. The local synchronized on key_.intern() stays.

The cluster template needs a set-if-absent-with-expiry method returning a boolean, plus del. I still need to check whether they exist there or add them. The single-node aspect gets the same treatment, and its template probably needs the same method. The other annotations' condition loops mirror this one and need identical edits.

Tests should pin down the following. With id=0 and a false condition, the IllegalStateException from cache, put and evict reaches the caller instead of null. name("O'Brien") evaluates its condition and is served from cache on a second call. A method on "t:s:hold" or "t:c:hold" calling another method locked on the same key is rejected while the first still runs, and the key is gone afterwards. The one-second lock still rejects a repeat within the window.